The home screen's suggestion-loading code is hard to follow. Functions named for loading "home data" and "videos" actually load smart suggestions from watch history, and the repository is reached through a second, misleadingly named alias. The names should say what the code does, with the same behaviour.

Today `HomeViewModel` keeps `videoRepository` private and exposes it again as `historyManager`, a getter that only returns the same repository so that extension functions in other files can reach it. `init` starts `loadHomeDataSuspend`, which combines the subscriptions and history flows from `localDataSource` and calls `CollectorLambda` kind 6 on each change. Its comment speaks of three inputs, but I see only those two. After `refresh` gets a non-empty first page, it calls `loadVideosSuspend`. Neither name says that this is about suggestions, and the alias hides which repository is really being used.

I'll make `videoRepository` internal and drop the alias. I'll rename the two entry points to `reloadSuggestionsOnLocalChanges` and `loadSmartSuggestions`. The suggestion loader reads `getWatchHistory(10)`, and a failed or null read becomes an empty list that clears `smartSuggestions`. The kind 6 branch in `ViewModelCollector` and its import need to follow the rename, and any other callers of `historyManager` probably need a look. Tests should pin down three things: a non-empty refresh loads suggestions, an empty refresh does not, and a throwing history read leaves suggestions empty.